In a recording group (the repeats of one programme), tapping a row opens that recording's details, but from there the only way to reach the group's other recordings is to go back to the list and tap another row. Details opened from a group should offer previous and next buttons in the toolbar that move through the group's recordings in list order, updating the shown details in place. Users browsing a series of repeats should be able to compare them without leaving the details screen.

The group screen lists the group's recordings in `programs_list_view`, and a row click opens `DetailsActivity` for that one programme. The group test currently checks only the list count and then the edit mode, which it enters with `shadowOf(group).clickMenuItem(R.id.action_edit)`. Nothing covers moving between the group's recordings from the details screen, and nothing there knows about the group.

I want `DetailsActivity` to carry the group's order and show previous and next buttons as views in its toolbar, each stepping one recording and refreshing the fields in place. The search test no longer checks stepping through its results with `clickMenuItem`, so this stepping should work from the group. A group holds repeats of the same title, so the title cannot tell two steps apart. The test should compare the shown `program_date` against the date in the matching row. A small helper that reads `recording_program_date` from the adapter's row view makes this direct. I would check row 0 on open, row 1 after next, and row 0 again after previous, idling before stepping back so any pending update settles. The first and last rows need a defined behaviour, probably disabling the button or doing nothing, and that still needs a look.

The edit action should be triggered through the group's toolbar menu with `performIdentifierAction`, since the menu probably belongs to that Toolbar rather than to the activity's options menu. That is worth confirming when I wire the group's toolbar. The edit-mode assertions that follow stay as they are.